In MenusTest, two tests end the same way after a quest finishes. They return to play from the quest's ending row, wait for the finished quest's dialog to open, press FIRE, and wait for it to close. Each test spells out these five steps in full. The duplicate blocks make both tests harder to read and can drift apart if the closing flow changes. The sequence should be written once and reused, with no change to what either test checks.

Both tests reach state 4 after finishing a quest and check doneMask. Each then runs the same sequence. It presses SOFT_RIGHT, waits for state 0, waits until dialogOpen is true, presses FIRE, and waits until dialogOpen is false and state() is 0. After that the paths differ: one presses SOFT_LEFT toward state 6 and menuItems, the other presses SOFT_RIGHT toward state 5 and pauseMenuItems. The shared part is exactly those five steps and nothing that follows, so that is the right boundary for a helper.

I'll make it a private static method that throws Exception, so it matches press, waitState, get and waitFor, which the tests call without a receiver. It gets a short doc comment saying it starts from a quest's ending row. The waitFor messages stay word for word, so failure output stays the same. The asserts before the call stay inline at each site, because they differ: doneMask is 1 in one test and 3 in the other. Only the first test also asserts currentQuest is -1. There is no new behaviour to test. The tests should pass exactly as before, and each call site should read as one step.